When a user picks a device in the binding picker, the app can freeze. Binding waits for the network before connecting, and that wait blocks the UI. The picker should close right away and the "正在绑定..." progress dialog should show while binding continues in the background.

Right now onBindingClick calls MyEquipmentActivity.connectDeviceFor(activity, address) directly on the click thread, which is the UI thread. Only after it returns does it dismiss bindingDialog and show the progress dialog. connectDeviceFor leads into connectDevice, which may sleep while waiting for the network. So the whole UI stalls, the picker stays on screen, and the progress dialog that is meant to cover the wait never appears in time.

I'll start the connectDeviceFor call on a plain new Thread and keep the dismiss and showProgressDialog calls on the UI thread. The address parameter has to be final so the anonymous Runnable can capture it. The comment on the method also needs to describe the new ordering. Anything connectDeviceFor does to views now runs off the UI thread, so its result and error handling, including how it closes the progress dialog, still needs a look to confirm it posts back to the main thread. Because the request now runs concurrently, it could even finish before the progress dialog shows, which is worth checking. A test should confirm the click returns immediately, the picker is dismissed, and the progress dialog shows while the connect is still pending.